The screens file that holds the web view screen no longer builds. Several of its imports point at places where those types do not live: the row layout, the loading overlay lambda and the transactions list state. It also fails to type-check where it starts the WebView load effect and where it remembers the saved web view state. The web view screen, the operations history and the other screens in this file should compile again, with their behaviour unchanged.

Right now the file imports `RowLayout` from `app.layout`, `ContentSectionLambda` from `app.notifications` and `ListState` from `ru`. The loading overlay lambda now sits in `app.loading` next to `ScreenContentLambda` and `WebViewFrameContent`, so I point that import there. The frame that draws the WebView with its overlays is `WebViewFrame` in `app.loading`. The transactions state is `ru.State`, which is also the type `ScreenListContent` takes. I could rename every use of `RowLayout` and `ListState` in the body, but import aliases make a smaller edit and leave the call sites alone. The cost is that readers see the old names, which is acceptable for now.

Two expressions also fail. `LaunchedEffect(webView, callbacks, WebViewLoadCoroutine(...))` passes an object that the compiler does not accept as the effect's block. I cast it to `suspend CoroutineScope.() -> Unit` so the effect still starts only when a WebView exists and restarts when `webView` or `callbacks` changes. In `rememberWebViewState` the saver is referenced as `LoadingState.saver`, but the companion member is probably named `SAVER`, so I need to confirm that in `LoadingState`. The `rememberSaveable` result also does not infer as `LoadingState`, so I cast it explicitly. `StateFactory(4)` still supplies a fresh `LoadingState`.

Neither cast changes runtime behaviour if the types really line up. A bad cast would only show up at runtime, though, so I check that `WebViewLoadCoroutine` is in fact a suspend lambda over `CoroutineScope`. A test should pin down three things. The web view state survives a configuration change through the saver. The load effect runs only once a WebView is present. The spinner shows only while there is neither a WebView nor an error.